Several tests call a presenter method with an inline DataCallBack, collect the result in an array, and then wait on it. The boilerplate is repeated across tests. Errors are handled inconsistently: some tests throw from onError, some store the error code as if it were data, and some ignore it. A failing call should fail the test the same way everywhere, showing the error code and message.

In UserInformationActivityTest, the server-side check after saving the card builds a one-element StorageUser array. It passes an anonymous DataCallBack to Screens.presenter().loadUserInfo, throws AssertionError from onError, and then calls waitUntil("用户资料", ...) until the slot is filled. If onError fires, the throw happens inside the callback instead of on the test's own path, probably on whatever thread delivers the answer. The wait would then only give up by timing out. WXPhoneActivityTest writes the code into the phone slot, so an error surfaces as a confusing assertEquals mismatch. LiveCombJobTest swallows errors completely. Screens.placeOrder already has the better pattern, with separate success and error slots and a clear failure message, but it is tied to buyProduct.

I'll generalize that into a Screens helper that takes a label and a consumer that starts the call with a callback. The helper waits until a done flag is set, so a null payload no longer looks like "still waiting". On error it throws "label失败：code msg" from the test thread, and on success it returns the data. placeOrder becomes a one-liner on top of it. This test then reads the user directly and no longer needs the DataCallBack import. The three field assertions keep their expected values but read user instead of user[0].